The shared combo box helper in Theme is changing how it takes its choices, and the printer settings panel still calls it the old way. The panel should keep compiling and keep offering the same resolution choices (203, 300) and orientation choices (NORMAL, UPSIDE_DOWN).

Right now PrinterPanel builds its resolution and orientation boxes by passing the choices to Theme.comboBox as separate arguments, so it relies on the helper taking a variable number of strings. The helper's signature is probably moving away from that, either to a plain array parameter or to a shape where loose string arguments would resolve differently or become ambiguous. Either way, these two field initialisers would stop compiling or bind to the wrong method. I'm not adding a local wrapper or a second helper. Passing an explicit String array fits the new form directly and keeps the choice lists and their order exactly as they are.

The values themselves stay the same: "203" and "300", and "NORMAL" and "UPSIDE_DOWN". Whatever code reads the selected item (probably code that maps it to printer settings) should see no difference. Other callers of Theme.comboBox elsewhere in the project still need a look, because they would hit the same break. A test should check that both boxes list these values in this order and keep the same default selection as before.